The view-binding class for MineTabItemView looks up its icon and text views through an unclearly named helper, `c_2.c` from package `e.c`. This does not match the public ButterKnife API that the rest of the code is moving to. The binding should use the standard ButterKnife utility calls so it is readable and stays consistent with the `ButterKnife.bind` callers.

Right now MineTabItemView_ViewBinding's constructor stores the target. It then fills `ivIcon` and `tvText` by calling `c_2.c(source, id, description, type)` with `R.id.iv_icon` and `R.id.tv_text` and the descriptions "field 'ivIcon'" and "field 'tvText'". The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the simplest fix is to import `butterknife.internal.Utils`, call that method with the same arguments, and drop the `e.c.c_2` import. I'm keeping the ids, description strings and types as they are, so the missing-view error message and the casting should stay the same. That is probably the edge case that matters most.

The callers are moving from `ButterKnife.c(this)` to `ButterKnife.bind(this)` at the same time, in MineTabItemView and HDPlayer. Other generated `_ViewBinding` classes probably reference `c_2` too and need the same treatment. A test should inflate MineTabItemView and check that both fields are non-null and receive the `src` and `text` attributes.